The black-background endpoint in BlackListApi returns an unclear wrapper type, b0_2 from package cl. Callers cannot treat it as a normal reactive stream. It should return a standard RxJava Observable, matching how the other Retrofit service interfaces should expose their responses.

Right now fetchBlackBackground declares a return type of b0_2<ZenriTecHttpResponse<IHBlack>>, imported from cl. The name says nothing about what the type is. Anyone calling it has to know that odd type to subscribe, and it makes the interface harder to maintain. The same pattern shows up across the other service interfaces: PopupApi, HideEntryApi, WxQrLoginApi, AccountApi, WxService, MallApi and PayService. So I'm changing them all together, switching each to io.reactivex.Observable.

The simplest approach is to change the import and the return type and leave everything else alone. The @GET path, the @QueryMap parameter, the @NotNull annotations and the generic payload all stay the same. I'm not adding an adapter layer around b0_2. Retrofit probably needs an RxJava2 call adapter registered, and that still needs a look. Call sites that depend on b0_2-specific methods also need checking. A test should confirm that fetchBlackBackground yields an Observable that emits the parsed ZenriTecHttpResponse<IHBlack>.